The "Just for you" recommendations in the cart can show up when they should be hidden. If a recommendations request is still in flight when the user picks an address or a payment method, its late answer can bring the row back. Once an address or payment method is set, the row should stay hidden, whatever arrives afterwards.

The presenter combines cart, address and payment method and reacts to each emission on the main thread. Recommendations should load only for a filled cart with no address and no payment method; otherwise it calls `hideJustForYouProducts`. The trouble is timing. A filled cart without an address starts a fetch through `GetJustForYouUseCase`. Then an address is chosen, and we hide the row. Nothing stops the earlier work, so a fetch that answers late can still push products to the view. Each new emission should cancel whatever is still running from the previous one before deciding again.

I'll keep a `justForYouDisposable` field and assign it from the subscription this chain returns. At the top of the success callback I dispose it, so stale work can't reach the view. A switch-style operator would also work. A plain field keeps the current structure intact, though I still need to check exactly what disposing that handle ends. The first emission may run before the field is assigned, so the null-safe call matters.

In the test I'll make the fetch return a `SingleSubject` that I control. Save a filled cart, then save an address, and only then complete the subject. The view should get exactly two `hideJustForYouProducts` calls and never receive products. The existing empty-recommendations test should keep expecting two hides.